The knowledge-base sections appear to users under their raw English keys. Entries, FAQ, Rules and Recommendations are titled "entries", "faq", "rules" and "recommendations", while Services and Sources already show Russian words ("Услуги", "Файлы"). Every section should carry a readable Russian title so the screens read consistently.

HelpSection gives each section a key for opening its list, a title, an optional KnowledgeKind and an icon. For Services and Sources the title is a real word. For the other four the title just repeats the key, so wherever a screen shows the title, a Russian-speaking user sees "faq" or "recommendations". The header comment says the title falls back to the key. That fallback is the cause, not an accident of one entry.

I will replace the fallback with one plain Russian word per section: "Знания", "Вопросы", "Правила" and "Рекомендации". I will update the comment to say that too. The keys stay the same. Screens probably parse and switch on those keys and on the enum order, so changing them would break opening a section. That is why I edit only the title argument and not the key. A test should check that every section's title differs from its key, and that keys and order are unchanged.